BackoffTimer still builds its delay list and finds the last usable index through unclear helper calls named z.h_2.n and z.h_2.h. That makes the retry schedule hard to read and check. These should become the standard Kotlin collection calls, and retry timing must not change.

BackoffTimer keeps DELAYS_MS, the 1, 2, 5 and 10 minute delays, in a list made by z.h_2.n. scheduleRetry picks the delay at Math.min(attemptIndex, z.h_2.h(delaysMs)), so the last entry repeats once attempts run past the end of the list. The z.h_2 names tell a reader nothing, and the same opaque helpers show up across the codebase. In related code they are being swapped for the standard CollectionsKt and SetsKt calls, so I'm doing the same here for consistency. The two calls map to CollectionsKt.listOf and CollectionsKt.getLastIndex. I'm changing no logic: the clamp and the attemptIndex increment stay exactly as they are.

One assumption needs checking. I'm treating z.h_2.h as "size minus one", so an empty delaysMs would give -1 and get would throw, the same as it probably does now. A test should pin down that the first four retries wait 60000, 120000, 300000 and 600000 ms, and that the fifth and later retries keep waiting 600000 ms.